On the account login dialog, choosing the WeChat customer-service option (type 2) opens the in-app web page with the wrong URL, so the "客服" page never reaches WeChat support. Users who are stuck at login need that page to reach help.

In the customer-service handler of DdgAccountLoginDialog, type 2 starts DdgWebViewAc with title "客服". Its "url" extra is DdgParams.WeChatCustomerServiceType. That field's name suggests it holds the kind of service channel, not an address, so the web view is given a value it cannot load. Type 3 already passes DdgParams.WeChatCustomerService to DdgServicePicDialog. That field is the actual service link or image, so the web view branch should pass the same field.

The fix is to change the one extra to WeChatCustomerService and leave the type dispatch as it is. Reshaping how the type is resolved would go beyond the bug. Other screens that build the same intent probably have the same mix-up and still need a look. A test should set type 2, tap the service entry, and assert that the started DdgWebViewAc intent has "url" equal to DdgParams.WeChatCustomerService.